The pending-record deletion handlers still cast the result of Conexao.buscar to the model class, even though the model class is already passed in. The redundant casts clutter the code and can hide real type mismatches. Lookups should read cleanly without casts.

In ExclusaoPendencia2420, excluirComTransacaoAberta loads the TerminoBeneficioModel through conexao.buscar(TerminoBeneficioModel.class, pendencia.getIdRegistro()) and casts the result. The handlers for 2410 and 2416 do the same with BeneficioModel. If buscar is, or is being made, generic in its class argument and returns that type, then each of these casts repeats information the Class parameter already carries. I need to confirm buscar's signature, because without a generic return type the assignment would not compile. I'm dropping the casts instead of keeping them as harmless noise so the compiler checks the type at each call site.

Behaviour stays the same: the record is read by id before the pending record is deleted, and the ordering comment still holds. A null result is assigned just as before. Other callers of buscar across the project probably carry the same cast, so I should search for them and clean them up consistently. No new test is needed beyond compiling and running the existing deletion tests, which should confirm that the looked-up model is still the one acted on.